The file downloader service is confusing to read in a few places, and it should be cleaned up without changing what it does. The note that explains which broadcast events go out, in what order, and how FROM_URI overrides copied extras sits above the listener field, as if it described that field. It belongs with the class description. The progress callback and its broadcast helper name their byte count "max", which reads like a total even though a separate TOTAL_BYTES value is sent with it. The listener is also assigned through a redundant local. Broadcasts and behaviour must stay exactly as they are.

Right now the class Javadoc only says the service loads files from a URL to a filesystem path. The more useful part is a separate doc comment placed on the `listener` field: events go out as DOWNLOADING, PROGRESS, then DOWNLOADED, ERROR or CANCELLED, each copies the request's extras and then sets FROM_URI. Nothing in that comment is about the field. It describes how the class as a whole broadcasts, so I'm moving it into the class Javadoc as a second paragraph. That leaves the field with no Javadoc of its own, which is fine because the inline comment at the assignment already says why it is kept.

In `ProgressListener`, `onProgress(long max)` passes `max` on to `broadcastProgress`, which writes it as PROGRESS_BYTES next to `totalBytes` as TOTAL_BYTES. Calling the running count "max" invites someone to mix the two up. I'm renaming the parameter to `bytesSoFar` in both methods. Java parameter names play no part in overriding, so the `@Override` still matches the interface whatever name it uses there. The extra keys and values stay the same. The cancelled check and the returned flag don't change either.

At the call site, `ProgressListener task = listener = new ProgressListener(...)` stores the same object in a local and in the field, and then passes the local to `DownloadTask.download`. I'm assigning only the field and passing `listener` directly. One thing to consider is that the field could in principle be reassigned by another thread between those two statements. However, this code runs in an IntentService's handler, which processes intents one at a time, and cancel or onDestroy probably only flag the existing listener. I don't expect any change in behaviour, but I'll check how the field is read elsewhere to confirm that nothing replaces it while a download is running.

No other files need to change. A test should confirm that a download still broadcasts PROGRESS with the running byte count under PROGRESS_BYTES and the total under TOTAL_BYTES. It should also confirm that FROM_URI overrides an extra of the same name copied from the request, and that once cancelled is set, no further progress is sent and `onProgress` returns true.